The women's health warning screen (HealthWarnActivity) is out of step with the shared widgets it uses and no longer builds cleanly. Its title bar takes the confirm icon from a resource class that the other settings screens no longer use. The option rows are filled through a call that does not match how other screens bind a DeviceInfoOption. The header switch's listener is written for a callback shape that ActionTitleView no longer accepts. The screen should build again and behave as before: the same check icon on the right, the same rows and tips, and the switch showing or hiding the detail pane.

Today initView sets the title and puts com.xj.imagepick.R.drawable.ic_ok on the right of the title bar. It then builds six DeviceInfoOption objects: cycle length, range, last period, tips, ovulation and reminder time. Each one carries a showModel and rightTips, and the tips and ovulation options also carry tipsContent. Each option is handed to its row with setOption. Finally it attaches a one-argument lambda to titleSettingAv.setActionListener, which flips pane between VISIBLE and GONE. ActionTitleView.setActionListener now takes an XSwitchButton.OnCheckedChangeListener. That callback probably passes the switch view and the checked flag, so a lambda with a single parameter no longer matches it.

The companion screens show the shape to follow. QuietActivity fills its ActionView rows with bindOption and takes ic_ok from com.xj.inxfit.R. Its switch listeners take two parameters and ignore the first. I align this screen with that pattern instead of keeping a one-argument adapter around the widget. An adapter would be a second way of doing the same thing, and it would sit right next to callers that already use the two-argument form. So the right image points at com.xj.inxfit.R.drawable.ic_ok, every row uses bindOption, and the switch lambda becomes `{ _, it -> ... }`. Naming the second parameter `it` keeps the body unchanged, since it already reads `it` as the checked flag. I still need to confirm that the mens* row views are the same ActionView type that exposes bindOption. I also need to check that the inxfit ic_ok is the same drawable the user saw before.

Nothing about the data changes. Option types, string resources, showModel values and tip strings all stay as they are. The comment on the switch still holds: toggling only changes in-memory state, and the values are sent together when the right image is tapped. One edge to keep in mind is that the ignored first argument is the switch itself. Nothing here needs it, but if a later listener is shared across several switches, it would be the way to tell them apart. The click listeners on the rows and the updateWonmanHealth path through the presenter are untouched.

Other callers of ActionTitleView.setActionListener, and of any setter renamed the same way, probably need the same two-argument form. Those are worth a search across the project. A test should pin down that the screen inflates, that every row shows the right tips set here, and that toggling titleSettingAv makes pane visible when it turns on and gone when it turns off. It should also check that no update is sent until the title bar's right image is tapped.